When a practice has been self-tested more than once, the person model's level history for it should give the stage of the newest score, read against the server's stage table where each score is an upper bound. I suspect it can show the wrong stage, which misleads users about where they stand now.

The person model test already checks one practice's current stage: 欢喜心 shows "当前阶段: 稳定". But that case has a single detection, so it cannot tell whether the app takes the newest score or some other one. Nor does it show how the app reads the stage table's boundaries. Both points decide which stage label is shown. The app code that picks the score and maps it to a stage probably needs a look too: it must use the latest score and treat each table entry as an upper bound, not a lower one.

To pin this down, I'll submit two detections for practice 21 (平静心) through setUserMpDetection, with the same flags as a normal finished new-version test: score 8 first, then 4. Choosing the oldest or the highest score should give a different label from choosing the newest. Next I'll open the model, tap the tvTitle reading "平静心", wait for any "当前阶段" text to appear, and assert "当前阶段: 成长". Waiting first avoids a race with the history request. A score sitting exactly on a boundary is the remaining edge case to keep in mind.